Running a component locally from a skeleton only works for batch environments. For a CICS environment the strategy always asks for the batch JCL skeleton, so the CICS skeleton is never used and the run can fail outright. Separately, the job id and job name execution variables, and the abend check, depend on a notification message that may not exist. The job id and job name are already known once the job is submitted, yet the run can break or report nothing. CICS environments should run with their own skeleton, and job details and abend detection should work without a notification.

Right now the skeleton lookup is hard-wired to SkeletonType.EXECJCL and then calls get() on the Optional, relying on a comment that the constructor guarantees that skeleton for batch environments. A CICS environment therefore either gets the wrong template or hits an empty Optional. I'll choose the skeleton type from context.getEnvironment().getEnvironmentType(): EXECCICS when it is EnvironmentType.CicsEnvironmentType, EXECJCL otherwise. That keeps the single get() call and the rest of the templating path unchanged. The unguarded get() is only sound if the constructor really rejects a CICS environment without an EXECCICS skeleton, so that check still needs a look, and the comment should say that batch and CICS are both covered.

After submission the code logs and stores the "jobid" and "jobname" execution variables from notificationMessage.getJobId() and notificationMessage.getResponseMessage().get().getJobName(). That chains through a notification that may be missing or have an empty response message, while jesJob, the submitted job, already holds both values. The code already logs them from jesJob in the statement just before. I'll take both variables and their log lines from jesJob.getJobId() and jesJob.getJobName(), so they no longer depend on a notification arriving.

The abend check dereferences notificationMessage directly to compare against EventType.FAILED. If no notification arrived, for example after a timeout, that throws instead of reporting "no abend". I'll add a null guard so a missing message returns the empty Optional. The existing rules stay as they are: only FAILED counts, "abend" is matched case-insensitively, and the whole message is returned.

Tests should check three things. A CICS environment should request EXECCICS and a batch environment EXECJCL. The jobid and jobname variables should match the submitted job's values even when no notification, or one without a response message, is present. And the abend check should return empty for a null message while still returning the full message for a FAILED event containing "ABEND".